When the shop page is opened for a shop the server doesn't recognise (for example one that has been taken down), the loading dialog never closes and keeps covering the screen. The same happens after a network error. The dialog should close whenever a request comes back unsuccessful, so the page stays usable.

In SellAllActivity, the Volley success listeners only handle the good-response branch. There they fill in the page, set sellstatus, or toast about the favourite. When the response signals failure, nothing happens. onErrorResponse only shows a toast from MyVolleyError. So a progress dialog opened before the request is left showing in both cases. This is visible in SellAllActivity's listeners themselves, and the same fix is needed in TalkActivity, where the failure branch also has to stop the dialog and the list's load-more and refresh.

The fix is to add an else branch that calls stopProgressDialog() to the shop-detail response and the favourite response. onErrorResponse should call it too. A single shared wrapper would be tidier, but each listener handles its own branch, so a local call keeps the change small. The catch blocks are still empty. Whether an exception thrown mid-parse can leave the dialog up needs a look. The test should open the page for an unknown id and check that the dialog is no longer showing. It should then tap tvlooktalk, wait for the "商家不存在" toast, and assert the dialog is still not showing.